Tapping the rate option in the rating dialog crashes the app on devices with no store app that handles market links, such as emulators or devices without Google services. Users there should still reach the app's store page, opened in the browser, instead of crashing.

Right now the rate button's click handler in RateViggleDialog builds an ACTION_VIEW intent for a market: URI with the package id com.cydalor.viggle and passes it straight to startActivity, then dismisses. As the existing comment notes, that scheme only resolves if some installed app claims it. When none does, startActivity throws ActivityNotFoundException, and since nothing catches it the app goes down. I'll wrap the call and, on that exception, start a second ACTION_VIEW intent for the Play Store's https details URL with the same id.

I could check resolveActivity first, but catching the exception is simpler and avoids package-visibility rules on newer Android versions. dismiss() stays after the block, so the dialog closes on either path. The fallback is unguarded, so a device with no browser would still throw. A test should stub out market handling and check that the web intent fires and the dialog dismisses.